On the sensor edit screen, chart interaction does not reach the view model in a usable form. Tapping a chart point, choosing an axis, or picking a from or to date sends events the view model does not act on. Tapping a point should also show a value popup where the chart drew it. Every selection should become the event the view model handles, so the screen responds.

In DateSelectionHandler, each selection is wrapped in its own small event type before it reaches sensorEditViewModel.onEvent. A chart point goes in as PointSelected, an axis as AxisSelected, and dates, already turned into midnight with atStartOfDay, as FromDateSelected or ToDateSelected. These types probably don't match the events the view model reacts to. The chart highlight path is also broken: ChartHighlightListener.b currently throws UnsupportedOperationException, so a tap can't surface a value at all. I plan to send SelectedValueEvent, SelectedAxisEvent, FromDateEvent and ToDateEvent instead. I'll cast the point to g6.i_2, the chart entry type, as DateRangeCallback does for SelectedValue3.

The point is forwarded without a null check, as before. An axis still goes through the s6.m_2.r check, and dates still use atStartOfDay. The highlight listener has to give the entry to its callback and set the x and y states to the highlight's pixel position rounded and converted to dp, so the popup lands on the point. I still need to check that the view model's onEvent handles all four new event types and that the old ones have no other users. A test should confirm that each kind produces the matching event, that dates reach the view model at start of day, and that a highlight sets both popup coordinates.